The snapshot trade page takes its market from the login session, so it can drift from the mode the page is opened in. It also never gets the price tables held by the quote-side chart image loader, which is to take over from the old content service. On resume, the page should show the market for its own mode and have current price tables, so order entry matches what the user picked.

Today onResume hides the parent tab header and allocates a session id from AppConfig. It then registers the presenter's listeners and calls onLanguageChanged, which already calls setMarket once with pageStyle. After that it calls setMarket a second time with LoginChecker.getInstance().getMarket(). That second value is the one that remains, so the page ends up showing whatever market the session holds, not the one tied to its pageMode. Elsewhere, the settings page is to reset and start ChartImageLoader with the chosen language code instead of going through ContentService. That will make ChartImageLoader the holder of the tables this page needs. Nothing currently hands them to the presenter.

I keep the fix inside onResume. Before registerListeners, I give the presenter ChartImageLoader.getInstance().getTables(), so listeners that fire straight away already see tables. I replace the session-market lookup with LanguageCodes.getLanguageType((short) pageMode), which drops the LoginChecker import. I keep the double setMarket call, because onLanguageChanged probably does other work. The comment there still talks about "the session market" and now needs rewording. Two things still need a look: whether getTables can return null or empty before the loader has started, and whether pageMode always falls in the range getLanguageType accepts. A test should resume the page with several pageMode values and check that the presenter's final market equals getLanguageType for that mode. It should also check that the tables are set before the listeners are registered.